On the evaluation screen, deleting an attached photo does not update what was already uploaded. The uploaded image list still includes the deleted photo, so the submitted evaluation can carry pictures the user removed. Removing a photo should leave the uploaded set matching the photos still on screen. When every photo is removed, the evaluation should carry no images at all.

When photos come back from the picker, the code rebuilds `files` from `evaluate_photos`, skipping the last entry when `evaluate_photos.size() < maxcount` on the assumption that the last entry is the add tile `takephoto`. That size check can disagree with whether the tile is really present. I'll test `evaluate_photos.contains(takephoto)` directly, so the loop drops the last entry only when the tile is actually there. In the delete branch, `evaluate_photos.remove(position)` changes only the adapter data. Nothing re-uploads, so the uploaded state, probably kept in `imlst`, goes stale.

After a removal I'll build a fresh file list from the remaining URIs. I filter out `takephoto` by identity, matching the existing `!=` check, instead of assuming the tile's position. If files remain, I call `showwait()` and `api.uploadpic(files, 0)`, the same upload call the add path probably uses. If none remain, I set `imlst = null` so a stale list isn't submitted. Tests should cover three cases: deleting one of several photos re-uploads only the survivors, deleting the last photo clears `imlst` without uploading, and a full list without the add tile keeps all of its files.